When the in-app browser cannot set up its WebView, the user should see the "页面加载失败，请返回上一页面！" message, but today it never appears. Returning to that failed activity can also crash it, because the resume path bails out without completing the framework's lifecycle call. Separately, on Android 5.0+, https pages currently load every http sub-resource, including scripts. Those pages should only load passive content such as images. The failed-page message must show reliably, resuming a failed page must not crash, and mixed pages should behave this way.

In onCreate, the WebView setup runs inside a try. The catch either calls skip() when mClassName is set, or makes mBlankView visible and sets the failure text. The finally block then configures mBlankView unconditionally: it sets the view to GONE, centres it, makes it clickable and attaches the refresh listener. Since finally runs after the catch, it hides the message the catch just showed. mBlankView is probably even created in finally, so the catch may be touching a null view. I keep a local loadFailed flag. The catch only sets the flag, and after finally sets GONE I show the view and text when the flag is true. That keeps all view setup in one place and avoids reordering the finally block.

onResume clears urlResourceList and returns when mWebView is null, so super.onResume() is never called. Android throws if an Activity skips that call, so a failed setup crashes on resume. I call super.onResume() before the early return and update the comment. The non-null path presumably calls super further down, but I still need to check that it does so exactly once.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads everything. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and similar passive content load but skips http scripts, and the comment should say so. Tests should check three things: a forced WebView setup failure with empty mClassName leaves mBlankView visible with the failure text; resuming that activity does not throw; and a non-empty mClassName still routes to skip() without showing the message.